When a group is collapsed in the entry sort list and the new order is saved, the group's children are lost from the saved result. Also, a channel item whose channel entity is missing can crash the row binding. Collapsed groups should keep their children, and such rows should render without crashing.

When building the group list from the adapter's rows, a group VO gets a fresh IsSortGroup, and collectGroupItems(vo.groupId, null, currentGroup.list) fills it. That probably walks the visible rows, so a collapsed group's children, which are not rows, never get collected. The group VO already holds them in groupItems. So when vo.isExpand is false and groupItems is non-null, I append each child's item to currentGroup.list after the collect call. Reading from the VO keeps this local and avoids expanding the group just to save. I still need to check that collectGroupItems finds nothing for a collapsed group, or children would be added twice.

In the bind path, item.isChannel() leads straight into using item.channelEntity. I'll require channelEntity to be non-null too, so those rows skip the channel styling. A test should save with a collapsed group and confirm its children come through once each, in order.